The server panel picks the protocol combo entry with protocol checks that are wordy and guard against null by hand. Make these checks shorter and easier to read. A missing protocol must still leave the combo selection unchanged, and nothing else about the panel should change.

Right now, when the panel loads a server, it calls insightServer.getOptProtocol() up to twice per check. One call is for the null guard and another for equals. This is done once against PrivateInsightServer.HTTP, which selects HTTP_PREFIX, and once against PrivateInsightServer.HTTPS, which selects HTTPS_PREFIX. The behaviour is correct, but the null guard is clutter. Calling equals on the constant gets rid of the guard and the repeated call, and a null protocol still gives false. I keep the two separate if statements rather than merging them into an else-if or a switch. The one-line change to each check makes the intent clear and keeps the structure as it is.

This relies on the two constants being non-null. That seems likely for protocol constants, but it is worth a quick look at PrivateInsightServer. Nothing else needs to change. A test should check three cases. HTTP selects HTTP_PREFIX, HTTPS selects HTTPS_PREFIX, and a null or unknown protocol leaves the combo selection untouched without throwing.